The invite-code flow test taps the noting card ("Find out which type you are") where it happens to sit on screen. That spot can lie under the tabs' bar, so the tap lands on the bar and not the card. The test should bring the card into clear view the way a user would before tapping, both times it taps it.

Today the test in EnterInviteCodeFlowTest signs in user 3 with a locked noting status, builds an AppScreen, and taps the centre of boundsOf("Find out which type you are"). After the invite is accepted and "Done" is clicked, it taps the same card again and waits for "Noting center". Nothing moves the list first, so when the card's centre sits under the tabs' bar the tap goes to the wrong target and the expected "Do you have an invite code?" never appears. Both taps carry this risk. After "Done" the list may be in a different place, so scrolling before the second tap matters as much as before the first.

Hard-coding a drag distance would break whenever the layout changes. I'd rather give AppScreen a scrollTo(text) helper. It finds the node with that text, walks up to the nearest parent that has a vertical scroll range, and scrolls by the gap between the node's centre and the list's centre. It then waits briefly so the tap hits the new position. The helper belongs on AppScreen so other flow tests can use it too. The test should pin down that both taps reach the card: the invite prompt after the first, and the noting center after the second.